When the page redirects to the error URL and no error has already been shown to the user, the web screen shows the error but stays open. It should show the error and then close. The error report should also follow the reworked reporting events.

Today the error-URL handling reads the "errors" query parameter and falls back to "error" only when "errors" is absent. It reports an ErrorEvent built with a named content argument, using "N/A" when neither parameter is present. If an error was already shown it returns UrlAction.Retry, and otherwise it returns UrlAction.ShowError with the raw parameter value. The reporter now takes SlothEvent2, and the sibling call sites pass event data positionally. NavigateUrlEvent even takes a CommonUrl now, so the named content argument probably no longer exists. I pass the value positionally.

For the user-facing part I keep the Retry branch as is and switch only the other branch to UrlAction.ShowErrorAndClose with the same possibly-null value. A flag on ShowError would also work, but it would make every consumer check it. Whatever handles UrlAction probably needs a look so it handles the new action and closes the screen. Tests should check three things: the reported event carries the parameter or "N/A", an unshown error yields the show-and-close action even with a null value, and an already-shown error still yields Retry.